The area, order and search drop-downs under the title bar each carry their own identical copy of the slide-out show/dismiss animation, visibility state and status listener. Any fix to that behaviour has to be made three times and the copies can drift apart. Wanted: one shared implementation with the same behaviour everywhere.

Right now AreaView, OrderView and SearchView all extend RelativeLayout and repeat the same pieces: the isShow flag, Animation_Direction, mDuration of 300, the statusListener, show() with its TranslateAnimation, dismiss(), changed(), and a nested onStatusListener interface. The only real differences are which layout gets inflated and what each view wires up afterwards. AreaView already holds the full behaviour, so I'm making it the base class rather than adding a new abstract class. The cost is a new protected constructor, AreaView(Context, int layout), that does the inflate, layout params and GONE visibility. The public list constructor then chains to it with R.layout.area, so AreaView itself behaves as before.

OrderView and SearchView will extend AreaView, call super with R.layout.merchantorder and R.layout.searchview, and drop their copied members. Their Listener interfaces stay where they are. Callers that use OrderView.onStatusListener or SearchView.onStatusListener by name probably need a look, because the interface now lives only on AreaView. A test should check that each view starts GONE, that show() makes it visible and fires onShow only once, and that dismiss() fires onDismiss.